The string helper StringUtil.f is used all over the list item views and activities to guard values before they go into text views and image loading. Its one-letter name says nothing about what it does. It should get a descriptive name so readers understand these call sites without opening the helper.

Right now item views often wrap model getters in StringUtil.f before calling setText or ViewHelper.showImage. Examples are the title, position and pic URL here, and usernames and heads elsewhere. As I read the call sites, f probably turns a null into an empty string and passes other values through. So TextViews never get null and the image loader gets an empty URL in place of null. The behaviour is fine. The problem is only that the name hides it, so I want a rename to nullToEmpty with the semantics kept exactly as they are.

I prefer a plain rename over adding an alias, because two names for one helper would leave the confusion in place. Without an alias, any caller I miss fails to compile, and that shows me what is left. This affects many views and activities beyond this one, so I need to sweep the whole project. A unit test on the helper should check that null gives "", an empty string stays empty, and a non-null value comes back unchanged.